The wallet screen's layout now uses different view ids, so the generated binding no longer has the fields this activity refers to: the title bar's back button and title, the balance eye toggle, the balance text, the account-detail and deposit buttons, the pay-password status text and the deposit-protocol text. The activity no longer compiles. It should be brought in line with the current layout so it builds again. The screen must behave exactly as before: the same balance masking, click throttling, tracking events, password-state handling and clickable protocol link.

Today the activity reaches every view through the data-binding object. It wires the back button and sets the title "我的钱包" through `binding.titleBar`. It toggles the masked balance through `binding.ivEye` and writes the amount into `binding.tvCoinNum`. It opens account details from `binding.btnAccountDetail` and the deposit flow from `binding.btnDeposit`. The pay-password entry is `binding.tvPayPassword`, which the "setting_password" and "reset_password" events relabel. The protocol span goes into `binding.tvDepositProtocol`. The layout's ids have changed, so none of these binding properties exist any more. The need is purely referential: the logic is fine, but the names it hangs on are gone.

The layout is the source of truth, so the activity has to follow it. Renaming the ids back would undo the layout work. The companion activities for personalization settings and the daily fortune diary are getting the same kind of rename, which makes it clear the layout side is intended to stay. The new names map one to one onto the old roles. The title bar becomes `toolbar`, with `leftButton` and `titleText`. The eye toggle is now `viewBelowToolbar`, the balance text is `walletBalance`, and the two buttons are `walletAccountDetail` and `walletBtn`. The password entry is `pwdStatusText` and the protocol text is `walletDepositProtocol`. I only swap the references and leave every handler body as it is.

The name `viewBelowToolbar` for the eye icon is unclear. It says nothing about its purpose, but it is the view that carries the open and closed eye backgrounds and takes the tap. In `updateBalanceVisibility` it has to keep getting `icon_mine_watch_open` or `icon_mine_watch_visiable` through `setBackgroundResource`, while `walletBalance` shows either `coinNum` or the masked string. The first call still happens while `coinNum` is "--". That call is where the binding gets inflated, so the ordering in `onCreate` must not move.

`pwdStatusText` is referenced in three places: the click listener set inside the response observer, and the two event receivers that set the text through `getString` with raw numeric resource ids. All three must point at the same view, or the label and the tap target could drift apart. The `isPwdNotSet` logic, with `pwd_status == 0` meaning not yet set, stays as it is. For the protocol text, `setMovementMethod(LinkMovementMethod.getInstance())` must go on the same view that receives the spannable. Without it the ClickableSpan never gets touches.

Beyond this file, the other screens whose layout ids were renamed need the same treatment. Some of them also move to changed utility calls, such as `isUidFlag()` becoming a function, `MmKvUtils.kv`, extension-style `setTextColorRes` and renamed `LogUtil` methods. Those belong with their own files. Here I should still check that `walletBtn` and `walletAccountDetail` are really the views the designers meant for deposit and details. It is worth a look at the XML to make sure none of the new ids ended up on a non-clickable container.

A test, or at least a manual pass, should pin down a few things. Tapping the eye flips between the masked string and the real balance, and the background icon changes with it. The state still persists through UserInstance and emits the "WalletRecharge" track. Rapid double taps on details or deposit open only one screen. The password label and the `isSetting` extra follow the two events. The protocol link responds to taps. The back button finishes the activity and the title reads "我的钱包".